The IPTV analytics tracker only accepts its own flat IptvButtonPressedEvent, which copies almost every field of the shared ButtonPressed event under different names. Every caller has to unpack the channel into a content id and snt id and rebuild the event by hand. That duplication makes the two event shapes drift apart and makes callers harder to get right. The tracker should report playback events straight from ButtonPressed, including a null or partial channel. The event parameters sent to the server, their keys and their units must stay exactly as they are today.

Today trackPlaybackEvent in IptvEventTracker reads public fields off an IptvButtonPressedEvent. These are contentId, sntId, showId, bitrate, fullScreen, subtitleMode, firstBufferingTime, streamTs, bufferingDuration, bufferingCount, subtitlesLanguage, source and sourceName. It puts each non-null one into the params map. Booleans go in as 0/1 ints and durations as milliseconds. The place code under "source" is always written. The flattening happens upstream: ChannelAnalytics.playbackEvent takes a Channel3, pulls its content id and its ChannelSnt's snt id, and passes them positionally into the IptvButtonPressedEvent constructor along with everything else.

ButtonPressed already carries the same information, but its channel field is typed as Channel rather than Channel3. That mismatch is probably why the parallel IPTV type exists. So the first step is to retype that field to Channel3. Its derived channelName and channelId then have to read Channel3's name and id instead of the name() and info().id() calls they use now. The type's comment says these are derived once from channel, stay out of equals and are recomputed by copy, and that stays true. Any other code that builds ButtonPressed with a plain Channel still needs a look.

Inside the tracker I want the channel unpacking to move here, rather than keep a second event class just to hold two strings. contentId comes from the channel when it is non-null. sntId comes through both the channel and its snt, so a missing channel or a channel without an snt both give null, and the key is simply left out. The other fields map by meaning rather than by name. fullScreen comes from isFullscreenMode, subtitleMode from isSubtitleMode, firstBufferingTime from getFirstBufferingDuration, streamTs from getStreamTimestamp, bufferingDuration and bufferingCount from the "since last event" getters, and source from getPlace(). I keep every param key exactly as it is, including "bufferingSec", so the server sees the same events. The class Javadoc mentions the old type and should name ButtonPressed instead.

ChannelAnalytics.playbackEvent then just builds a ButtonPressed from the Channel3 and the other arguments, and its return type changes to match. I have to watch the argument order there. ButtonPressed's constructor puts streamTs, the buffering pair and place before subtitlesLanguage, sourceName and firstBufferingDuration. That differs from the helper's own parameter order, and several of those slots share types: two Durations and two Strings. A swap would compile and silently mislabel data, so I'll check each position against the property it lands in. Once no caller is left, IptvButtonPressedEvent can probably be deleted, but I'll confirm nothing else references it first.

I considered keeping IptvButtonPressedEvent and adding a conversion from ButtonPressed. That keeps two shapes alive and still leaves the channel flattening in one more place. Taking ButtonPressed directly is smaller and removes the drift.

The existing EventsRepositoryTest case constructs the old type positionally, so it has to change. Using named arguments it becomes ButtonPressed(null, "show-1", isFullscreenMode = true, place = Place.InfoPanel). The test should pin down several things. With a null channel, neither contentId nor sntId appears. showId is present. fullScreen is sent as 1. source carries the InfoPanel code. No other optional key shows up. A further case with a Channel3 whose snt is null would show that contentId is sent while sntId is left out.